Each screen that pulls in a view model uses its own set of types and helpers for the same steps. It reads the factory from a composition local, finds the nearest store owner, picks creation extras, and resolves the view model. In CategorySortScreens the lookup goes through LocalStoreProvider, ViewModelLookup, ExtrasDefaults and RangeCodec. I want every screen to go through one shared, consistently named path, so the lookup reads and behaves the same everywhere and is easier to maintain.

In the default-parameter branch of CategorySortScreens, the code consumes a LocalStoreProvider from LocalKeys.viewModelStoreOwner. It finds the owner through ViewModelLookup.findOwner and logs an error and returns if that owner is null. When the owner is an ExtrasProvider it takes that owner's extras, otherwise ExtrasDefaults.EMPTY. It then calls RangeCodec.obtainViewModel with ObjectFormatter.keyOf(CategoryViewModel.class). RangeCodec is an odd home for view model creation, and other screens use still different names for each step. I am moving this file to the same path the other screens are taking. The factory comes from ViewModelLocals.FACTORY and the owner from ViewModelLocals.current. Extras are typed as CreationExtras and fall back to EmptyExtras.INSTANCE, and resolution goes through ViewModelLocals.viewModel.

I am keeping the behavior the same. The null-owner early return, the ExtrasProvider check, the class key from ObjectFormatter.keyOf and the dirty-bit mask ~0xe000 all stay as they are. The only question is whether EmptyExtras.INSTANCE and ExtrasDefaults.EMPTY mean the same thing, which still needs a check. Files that are not converted yet probably still import the old helpers, so they need the same update before those helpers can go. A test should confirm that the screen still returns early with no owner. It should also confirm that an ExtrasProvider owner's extras reach creation, and that other owners get empty extras.